When the organisation settings screen opens, a snackbar appears right away even though the user has done nothing. The screen should show a snackbar only after a real success or error from a user action, not replay an earlier result on entry.

Right now `OrganisationSettings` starts one collector with `LaunchedEffect(Unit)` on `organisationViewModel.idealState` and sends every emission through `onSuccess`/`onError` to `mainActivityViewModel.showSnackBarDefault`. `idealState` is probably a StateFlow, or something else that replays its current value to new collectors. If so, the collector receives the initial or last-held value as soon as it subscribes. That value then becomes a snackbar, which is why one shows up on screen entry.

The smallest fix is to skip the first emission with `drop(1)`, which needs the `kotlinx.coroutines.flow.drop` import. A one-shot channel or SharedFlow in the view model would be cleaner, but it means changing the view model and its other callers, and those still need a look. There is an edge case: if `idealState` does not replay a value, `drop(1)` would swallow a real first result. I need to confirm that it replays. A test should check two things: opening the screen shows no snackbar, and the next success or error after entry still shows one.